The picture component's network code uses a client and a token-expiry listener whose names end in "2". The names say nothing about what they are for and are easily confused with the general ones. Give them clear, picture-specific names across every caller, with no change in behaviour.

Every picture-module request goes through HttpClient2.getEngine().doHttpRequest with an anonymous TokenExpiredListener2 callback. That covers the VIP info load in PictureFragment, device lists, settings, sync status, album lists, free space and upload IDs. The "2" suffix is unclear and hides that these classes belong to the picture feature. I am renaming them to PictureHttpClient and PictureTokenExpiredListener. That keeps them next to PictureHttpResult and makes their purpose obvious at the call site. I am not adding wrappers or aliases under the old names, because the old names would stay around and stay confusing.

This is a pure rename. The generic types, the onSuccess signatures and the callback bodies stay exactly as they are. That includes PictureFragment's handling of a null result. Every importer has to move in the same change, or the build breaks. That means the activities, UploadImageInfoManager, PushUploadManager and any other importers a project-wide search turns up. No new test is needed. A successful compile plus the existing request flows passing shows nothing behaves differently.